The HTTP callback classes override lifecycle hooks that are all named `a`, so success, error and before/after handlers can only be told apart by their parameter lists. That makes the callbacks hard to read and easy to wire wrong. The hooks should carry descriptive names.

In VipStatusCallback, the `a` override that takes (isFromCache, String, Request, Response) parses the JSON reply and hides progress. The other `a` override takes (isFromCache, Call, Response, Exception); it calls super and sets load state 2. Nothing in the name says which one is the success path and which is the failure path. The base GsonCallback and its siblings are being renamed to onSuccess, onError, onBefore and onAfter. Because of that, these overrides have to be renamed too, or they stop overriding anything and the code fails to compile.

Here the change is only the two method names and the super call inside the error handler. The bodies stay the same. I considered keeping `a` and adding comments, but that still leaves the overloads easy to mix up, so I am renaming. I will keep the @Override annotations, because they make the compiler catch any override that no longer matches the base class. A test should check that a successful reply still reaches the JSON handling and that a failed one still sets load state 2.